The ad-free card check is not consistent across the app. The splash-ad code asks UserInfo one question, and the ad SDK initialization asks another. Users who hold a valid ad-free card should never see ads. Every ad entry point should gate on the same user-bag validity check, so that splash loading, initialization and display all agree.

Today SplashAdViewModel uses UserInfo.isNoAdCardActive() in three places: loadAd, initSplashAdConfig and checkShowAD. MintInitViewModel's initAdManager uses a differently named check, isAdFreeCardActive. Two predicates for the same concept can drift apart. If they disagree, a user can be told the ad SDK is skipped while splash ads still load, or the other way round. The project is consolidating on UserInfo.isUserBagValid() as the single source of truth, and MintInitViewModel moves to it as well. I'm changing only the condition in each of the three splash guards. The early returns stay as they are: loadAd and initSplashAdConfig return nothing, and checkShowAD returns false. The log messages stay unchanged.

I'd rather not keep aliases to the old names. That would leave several paths to the answer. I still need to check whether other callers of isNoAdCardActive or isAdFreeCardActive exist elsewhere, and whether those methods should be removed. A test should pin down that when isUserBagValid() is true, checkShowAD returns false and no load or initialization starts. When it is false, the normal ad flow proceeds.